In the triangle background span, the size of the drawn triangle depends on where the line's horizontal centre falls rather than on the size the span is configured with. Near the left edge the side can even be negative. Triangles should always use the configured size, whatever their horizontal position.

Right now, when y is above 50, drawTriangle gets centerX - 57.0F as its side length. When y is above 40 but not above 50, it gets centerX - 34.0F. So the triangle grows as the line moves right. A centerX below 57 in the first branch, or below 34 in the second, gives a negative side, which probably draws an inverted or broken shape. The existing comment admits this. The cause is that the side argument reuses the horizontal coordinate when it should use the span's configured size. I will pass size in both branches. I will keep the vertical offsets of 34 and 15 and the thresholds as they are, because only the side length is wrong.

I will rewrite the comment so it no longer describes the centre-dependent behaviour. How size is set and checked still needs a look, since a negative configured size would bring the same problem back. A test should draw with different centerX values, including ones below 57 and below 34, and check that the side passed in always equals the configured size in both y ranges. It should also check that nothing is drawn when y is 40 or less.